Encrypting a null or empty string does not mirror decryption, which returns such input unchanged because the backend leaves an unbound phone or e-mail empty. Encryption should return null or empty text unchanged too, so empty values survive a round trip.

Right now `decrypt` returns null or empty input untouched, but `encrypt` always goes straight into the `DESede/ECB/PKCS5Padding` cipher. With an empty string, PKCS5 padding still produces a full block, so an empty phone or e-mail becomes non-empty ciphertext. That value no longer reads as "unbound" in the way the backend's empty field does. With null, the call probably fails inside the cipher code, and I still need to check how the existing catch handles that. The simplest fix is to give `encrypt` the same null-or-empty guard that `decrypt` has, so the two methods are symmetric. Callers then do not each have to special-case blank fields.

I will add a short Javadoc to `encrypt` that points to `decrypt`, and reword the `decrypt` comment so the two read as a pair. Tests should check that `encrypt(null)` is null and that `encrypt("")` is empty. They should also check that a non-empty string still round-trips through `decrypt`.